In the friend request list, avatars are built from a CDN prefix kept in a string resource, so they can point somewhere other than the CDN the network layer actually uses. The circle-crop styling is applied through an unclear chain of calls that nobody can read. Rows also misbehave once they are recycled: after one request is handled and its buttons are hidden, a fresh request bound into that row can appear with no buttons. Each row should load its avatar from the app's CDN and always show both action buttons.

Today `bind` picks `R.drawable.upload_not_usre_one` when `getTargetImgUrl()` is null or empty. Otherwise it joins `R.string.record_cdn` with the path. The request is typed as `ImageRequest<Drawable>`, and `com.bumptech.glide.f.f.L().f().j()` is applied before loading into `friend_image`. That gives two separate answers to "where is the CDN", and the option chain says nothing about what it does. I plan to take the prefix from `NetworkManager.getCdnUrl()` so every image URL follows the network layer. I will replace the chain with `RequestOptions.circleCropTransform().dontAnimate().circleCrop()`, which spells out a circular, non-animated avatar. The type becomes `GlideRequest<Drawable>`. The same edits are needed in the other friend request holder and in the friends list adapter, which I am also renaming from `FriendsAdapter2` to `FriendsListAdapter`. The placeholder branch stays as it is. A path with no leading separator is simply concatenated, as before, so the format `getCdnUrl()` returns still needs a look.

The name and image click listeners now take a third boolean. This holder passes true and the other request holder passes false, so the listener can tell which kind of row a tap came from. What the flag drives lives in those listener classes, and I still need to check their callers.

`bind` currently never resets the buttons. A handled request probably hides `button_first` and `button_second`, and a ViewHolder reused for a new item then keeps them hidden. Making both visible in `bind`, before their click handlers are attached, fixes that without relying on whoever hid them. A test should bind a row, hide its buttons, bind it again with a new item, and check that both buttons are visible. It should also check that an empty image path loads the placeholder and that a non-empty one loads the `getCdnUrl()` prefix plus the path.